In the goods search list, a result that fits on one page keeps offering "load more" instead of showing the end-of-list footer. Also, a late page response arriving after a pull-to-refresh or sort change gets appended to the new list. The list should end correctly and never mix in stale pages.

Right now getData calls the adapter's paging signals only in the branch for later pages. There it appends t.goods and then calls loadMoreEnd when page equals t.total, otherwise loadMoreComplete. Page 1 just calls setNewData and never signals either. So a search whose total is one page never reaches the end state. I'll move the page == t.total check out of the else branch so it runs after both setNewData and addData. That way a single-page result ends paging at once, and a first page with more to come calls loadMoreComplete. t.total still counts pages, as before.

The second problem is a race. page is read when the response arrives, not when the request is made. If a refresh or sort change resets page while a later page is still in flight, that stale response lands as if it were current. I'll capture page into requested before the call and drop any response where requested no longer equals page. onFail probably needs a look for the same issue. The test should show that a one-page search ends by showing "没有更多了".